The start-flow test driver cannot follow the app onto its main screen. When signing in starts an activity whose class is missing from the build, the driver records the intent and returns nothing, and the sign-in run just prints a note. Now that the main screen exists, tapped push notifications need testing: a tapped notification should route to its place on the main screen, including the case where that screen is already running. The driver should behave as the system does for a single-task activity that is already open, so these tests see the same screen instance come back.

Today `next()` takes the next started intent, resolves the class name, and if `Class.forName` throws it stores the intent in `lastUnbuilt` and returns null. Otherwise it pauses and stops every controller, destroys the finishing ones, and builds a fresh activity with `start`. That means every intent creates a new instance. The tests for notification routing need `assertSame(main, next())`, which can never hold this way. The main activity is probably declared `singleTask`, so on a real device it gets `onNewIntent` and comes to the front.

I will drop the unbuilt fallback and `lastUnbuilt` because the class is now in the build, and I'll remove the message in the start run that used it. Then I read the launch mode from the package manager's activity info. If the activity is single-task, a live instance of that type exists in `started` (not finishing, not destroyed), and the intent lacks `FLAG_ACTIVITY_CLEAR_TASK`, I reuse it. I destroy every other controller, because single-task clears the screens above it. I deliver the intent to the running instance. If it is still among the current controllers, it goes through pause, newIntent and resume. If it was stopped earlier, it goes through newIntent, restart and resume. Afterwards it is the only controller, and I return it once the screen settles.

I chose to mirror the real launch-mode rule rather than special-case the main activity, so any other single-task screen behaves correctly too. A clear-task intent still falls through to a fresh start, as the system would do. The tests should check that a chat push returns the same main instance on the messages tab and then opens the chat. A challenge push from the facility tab should bring the same main instance back to home.